The same feature-flag type is imported under different aliases in different files: ConfigurationManager, DeviceInfo, DeviceProvider, DeviceManager. This makes it hard to tell they are one type and makes the code confusing to read and search. Every file should refer to it by its real name, FeatureFlagProvider, with no change in behaviour.

Right now LocalAppScriptsExecutor imports o.FeatureFlagProvider as ConfigurationManager and types its configurationManager constructor parameter with that alias. Elsewhere the same type is called DeviceInfo in NavigationAction and MorselVisibilityAction, DeviceProvider in Injection, and DeviceManager in ActivationUseCase. None of these aliases says what the type is, and several suggest device information rather than feature flags. A reader or a search for FeatureFlagProvider misses these uses.

I'll drop the alias in each import and write FeatureFlagProvider wherever the alias stood. I'll keep the property and parameter names (configurationManager, device, deviceProvider, deviceManager) so call sites with named arguments still compile. Renaming them would be a wider change, so I'm leaving that out. Since an alias is compile-time only, runtime behaviour stays the same. The other aliases in these files, such as DefaultDeviceProvider, stay as they are. Other files may still use the alias, so I'll search for "FeatureFlagProvider as" across the project. A clean build is the real check, and existing tests should pass unchanged.